CarBrandSelectActivity hands back a bare 21 as its page type and passes a bare 1 as the "type" argument to QuotesSelectCarTypeFragment. Nobody reading it can tell what those numbers mean, and they can silently fall out of sync with what the base activity and the fragment expect. They should be readable names with the same values.

Right now getType() returns the literal 21, and initView() builds a Bundle with "type" set to 1 before attaching QuotesSelectCarTypeFragment along with "showSubPrice". Both are magic numbers. 21 is a page identifier that QuoteBaseFragmentActivity probably switches on, and 1 is a fragment mode that, from how the fragment is used here, probably means "hide the ad". I'll give each a named constant, PAGE_CAR_SELECT reachable from the activity (probably declared on the base class or an interface it implements) and TYPE_AD_HIDE on the fragment, so each value lives beside the code that reads it.

The constants have to keep exactly 21 and 1, or the page type and the fragment's ad behaviour change. Any other place that passes these literals should probably switch to the names as well, and that needs a check. A test would confirm getType() still equals 21 and the fragment still receives type 1, so the ad stays hidden.